When an install-result broadcast reaches the app without any status extra, the app treats it as a failed install and can show an install error to the user. It should only report failure when the installer explicitly says so.

Right now onReceive reads PackageInstaller.EXTRA_STATUS and falls back to STATUS_FAILURE when the extra is missing. So any result intent without a status is counted as a failure. The STATUS_PENDING_USER_ACTION branch, which starts the confirm intent, does not depend on the fallback. The failure handling further down probably sends an "update-error" event and shows "Install failed (…)". Some delivery paths probably omit the status extra, and in those cases the user sees an error they should not. The smallest fix is to change the fallback to STATUS_SUCCESS, so only an explicit failure code leads to the error path. I prefer that to adding a separate "missing extra" branch.

Edge cases: an explicit STATUS_FAILURE with a message must still produce the error. STATUS_PENDING_USER_ACTION is not affected. I still need to check how the code after the shown lines handles the success value, so that a missing status does not trigger some wrong follow-up. The test should send a broadcast with STATUS_FAILURE and the message "bad apk". It should check that exactly one "update-error" event carrying that message arrives and that the screen shows "Install failed (bad apk)". A case with no status extra, checking that no error is raised, would pin down the new default.